Two copy loops in ItemAnimator put their real work, adding each enumerated element to the pending list, inside the for header's update clause and leave the body as an empty statement. This is easy to misread or break when editing. They should read as ordinary loops, with identical behaviour.

In ItemAnimator's run logic there are two loops. One copies every element of GameCore.tileList into pending. The other copies everything in next back into pending. Both do the addElement call in the for statement's update slot and leave a lone semicolon as the body. It works, but it looks like a loop that does nothing. Anyone who tidies away the "empty" body, or adds a statement to it, changes the meaning. I want the call moved into a braced body and the update slot left empty. The same clean-up is being applied to similar loops elsewhere, for example in ItemList.

The order of evaluation stays the same: hasMoreElements is checked, then nextElement is fetched and added, one element per pass. Nothing else in the loops changes, so pending ends up with the same contents in the same order. No new behaviour needs a test. Any existing check that the pending list matches tileList after initialisation, and after the next-to-pending copy, should still pass unchanged.